The commission file visitors each build their mail-body totals by hand: sign (blank when not negative), "R", and the absolute amount at two places. Some classes keep their own private helper for this. The mail totals should come from one shared, consistent formatting so the bank files cannot drift apart.

In this class, formatSignedTotal prints a "-" when the amount compares below zero and a blank otherwise, then "R" and the absolute value rounded half-up to two places. It is used for the VAT and payment/reversal totals. The Nedcor, FNB and Absa visitors inline the same expression, and Accredinet has its own private signedRand with setScale(2,4). The rule is the same everywhere, and each copy is a place where it could diverge. So I put one protected static signedRand on the shared EmailFileVisitor base class. It uses signum() and ROUND_HALF_UP, and here that matches compareTo against zero. I then delete the local helper and call the shared one.

The commission line here still builds its sign from a separate value, so I leave that line alone. I also don't want to change output that isn't simply duplicated code. A test should check that a negative total prints "-R" and the absolute value, that zero and positive totals print " R", and that a value at a half-cent boundary rounds up.